The city-selection test checks that the server records the chosen location with the next login. It currently logs in as the shared "demo" account, so the newest login record may not be the test's own. It should use an account the test alone owns.

Right now, after picking 上海, the test logs in as "demo" with password "123456" and login type 0. It stores the returned token with StoreUtils.setToken, then reads the first entry from queryLoginRecord(main, 1, 10) and expects its location to be 上海. That assertion only holds if no other login on that account slips in ahead of ours. A shared fixed account probably also picks up history from earlier runs and other tests, which is likely why the check is unreliable.

Instead I get a fresh identity from the base-class helper signInNewUser, prefix it with "test_", and log in with that uid as both name and password using type 1. I expect that path to store the session, so the manual setToken call goes away; I still need to confirm that. The login stays blocking so that the record exists before the query. The test should pin down one thing: the newest record for this new user carries the location chosen in the app.